The add-card screen for Axiom hubs no longer builds against the current shared code. The card beans (card capability, card config, card-mode control and user level) now live in the axiom2 HTTP bean package rather than the old ISAPI bean package. The hub data manager identifies the selected hub by its device serial. The async listener used for remote calls now takes explicit result and error types. The presenter should be brought in line with all three, so that adding a card, reading its capability and config, and switching card mode keep working.

AddCardPresenter drives the whole add-card flow. It reads the card capability with getCardCap, writes the new card with setCardConfig, enters and leaves card mode with controlCardMode, and reads back the card with getCardInfo. Every one of these calls goes through AlarmHostRepository, is keyed by a hostSerial taken from AxiomHubDataManager.getInstance().serialNumber, and hands its result to an anonymous AxiomAsyncListener. The listener is written with no type arguments, and its onError takes a non-null Any. The beans CardCapInfo, CardCapResp, ConfigCardInfo, ConfigCardReq, CtrlCardModeReq and UserLevelEnum are imported from sdk.pre.http.bean.isapi.

The sibling presenters (CardSettingPresenter, UserSettingPresenter and LanguageListPresenter) are moving to the same shared shapes, and that points to the cause. The beans now come from axiom2.http.bean. The hub identifier is exposed as deviceSerial. AxiomAsyncListener is declared with two type parameters, a result type and a Throwable error type. This file still uses the old package, the old property and the old raw listener, so it will not compile against that.

The fix is mostly mechanical. I repoint the six imports to the axiom2.http.bean package and its constant subpackage. I read hostSerial from deviceSerial. Each of the four listeners becomes AxiomAsyncListener<Any?, Throwable>, and onError takes Any? so it matches the new base signature. I am keeping the result type as Any? rather than narrowing it to CardCapResp or ConfigCardInfo the way CardSettingPresenter does for the capability call. The bodies here already cast result themselves, and the setCardConfig and controlCardMode calls have no meaningful payload. Narrowing would also mean checking what each repository method now returns, which is a separate cleanup. Using Any? keeps the behaviour of each success path the same, including the nullable cast of the capability response and the cached cardCapInfo check.

A few edge cases need care. hostSerial is still read once, when the presenter is constructed. It therefore reflects whichever hub is selected at that moment, and deviceSerial has to hold the same identifier the old property held for these endpoints. That is probably the case, given the siblings use it for getCardCap and getDeviceInfo, but it is worth confirming. The failure and error paths still cast to BaseException before calling onBaseFailure. Loosening onError to Any? changes only the signature, not what those handlers do. fetchCardConfig still compares userLevel against UserLevelEnum.Installer, so the moved enum must keep the Installer constant under the same name.

Anything else that imports these beans from the old package or calls AxiomAsyncListener raw has to move too. That probably includes the view or contract classes that pass CardCapInfo or ConfigCardInfo around, and any code that reads AxiomHubDataManager.serialNumber for this screen. I still need to check whether CardTypeEnum and WirelessRecvInfo depend on the old bean types. The request objects ConfigCardReq and CtrlCardModeReq must keep the fields this presenter sets.

A test should pin down that each repository call receives the value of deviceSerial captured at construction. It should also check that a successful capability response populates the cached capability, so a second request skips the network call. A BaseException delivered through either onFailure or onError should reach onBaseFailure, and the waiting dialog should be shown and dismissed around the getCardCap, setCardConfig and controlCardMode calls. The add-card success toast and the installer skip branch in fetchCardConfig are worth a case each, so that the package move does not quietly change the flow.